Logging across the app goes through an opaque logger type with single-letter methods such as w, d, g, s and z. Nobody can tell what level a message is logged at. Move logging to a readable logger with named levels so log output and severity are clear and maintainable.

Right now Application holds a static LOG of type v5.d_2, obtained from v5.f_2.k("Application") in the static initializer right after y5.b_2.M("A3"). The lifecycle observer's onStart and onStop call LOG.w for "Process started" and "Process stopped". Call sites elsewhere use other single letters (d, g, s, z, a, t, p, h, f) for what look like debug, info, error and trace messages. From the letter alone I can't read the severity. I'm switching every class to logging.Logger via logging.LoggerFactory.getLogger with the same tag strings, so existing log tags stay as they are. Here the two lifecycle messages become LOG.info.

I could keep the v5 type and just wrap it. But naming the levels at each call is the whole point, so every call site has to be rewritten. Each old letter needs mapping to a level by reading the message. For the lifecycle lines, info fits process start and stop. Other files also swap j$.util.Objects for java.util.Objects in the same sweep. A test should check that onStart and onStop still log under the "Application" tag, and that onStop still calls appLifecycle.o(null).